Several callback classes in the details screen return the unit value through an unclear alias, `ob.s_2.a`, and not through `kotlin.Unit`. That makes them hard to read and ties them to that alias. They should return the standard Kotlin unit value directly, and their behaviour must not change.

In `DownloadSelectCallback`, both branches of `invoke` finish by returning `s_2.a`, which is imported from `ob`. The first branch resets the position, sets the loading state and sets the action text to `R.string.select`. The default branch sets one entry of the list in place and passes the list back to the `ItemListView`. The only purpose of the return is to satisfy `Function1`, so the value stands for Kotlin's unit. The name `s_2` is unclear and hides that meaning. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same swap applies to `ProgressUpdater`, `DetailsBindingFactory`, `FileSelectCallback`, `ResultCallback` and the `DispatchLambda` local.

I'm not wrapping or re-exporting the alias. Going straight to `Unit.INSTANCE` removes the indirection. In `DispatchLambda`, the `bc.q_2` casts turn into `Ref.BooleanRef` with `.element`, and that change probably needs the same care with its field. Afterwards I still need to search for any other uses of `ob.s_2`. A test should check that each branch returns `Unit.INSTANCE` and that the side effects stay the same: the text is reset and the list is updated in place.